Calling read on the decoding input stream with a length of zero does not reliably return 0. Depending on the window's state it may report end of data, fail with error 199, or pull more input from the source. Zero-length reads should return 0, as the InputStream contract expects.

Right now read(b, offset, length) checks that the stream is open and the bounds are valid, then loops. Each pass calls window.read, feeds the result to the checksum if there is one, and returns gotBytes when it is greater than 0. With a length of zero the window can never give more than 0, so the loop always falls through to the fallback paths. Per the comment, those paths stop at end of data, fail with 199, or refill from the source and try again. That means a zero-length request can return the end-of-data result, throw, or consume source input and change the decoder state. None of that should happen.

I fold the fix into the existing return condition, so it returns when gotBytes is greater than 0 or length is 0. The closed check and bounds check still run first. An offset equal to b.length with a length of zero still passes the bounds check, and I want that call to return 0. The checksum update with zero bytes should be harmless, but that still needs a look.

Tests should cover these cases:
- A zero-length read mid-stream returns 0 and does not disturb the bytes that later reads return.
- A zero-length read after all data is consumed returns 0.
- A zero-length read on a closed stream still throws.